Configuration is reached in several different ways across the search kit: a static call on ConfigManager, ConfigManager.sInstance, ConfigManager.Holder.getInstance() and a separate SearchConfig singleton. The keyword cache observer should read the custom entity dictionary through the same single shared ConfigManager instance as the rest of the kit. That way the provider installed by setConfigProvider is the one every caller sees. Other code in the module also needs to reach the observer's repository.

Right now KeywordCacheObserver calls ConfigManager.getConfigProvider() statically in two places. The first is its init block, which registers completion from the stored entries plus the custom entity dictionary. The second is the refresh path, which re-registers completion from pickEntries before the database is touched. Elsewhere the kit is moving every config read onto ConfigManager.INSTANCE. AndesPhotosKit's setConfigProvider now assigns ConfigManager.INSTANCE.configProvider, and FieldInfoUtil and MultiModalRetrieval drop their Holder and SearchConfig lookups. Since ConfigManager is accessed through INSTANCE even from Kotlin, it is probably now exposed as a Java-style singleton, and the old static form would no longer resolve. So I switch both calls to ConfigManager.INSTANCE.getConfigProvider().customEntityDict. I am not adding a local helper or caching the provider, because caching would miss a provider that is swapped later.

I also widen repository from private to internal. Other code in the module probably needs it, though which callers still needs a look. Any remaining static ConfigManager calls in unseen files must be migrated the same way. A test should install a provider through setConfigProvider, build the observer, and check that completion registration includes entries from that provider's customEntityDict, both at init and after a keyword cache refresh.